The share package downloader schedules its work through calls named `a` and `f`, which are not WorkManager methods. The file needs the real API calls so it compiles and so the "share_pkg" unique work is enqueued with a 10-second initial delay.

Today the scheduling chain calls `workManager.a("share_pkg", ExistingWorkPolicy.KEEP, requests).a()`. In `buildWorkRequest`, the builder calls `.f(10, TimeUnit.SECONDS)`. The names are unclear, but the arguments and the comment make the intent plain. The first call starts unique work named "share_pkg" with KEEP, so a chain already queued stays. The trailing call submits it. The builder call sets an initial delay of 10 seconds. I map these to `beginUniqueWork`, `enqueue()` and `setInitialDelay`.

I could use `enqueueUniqueWork` directly, but keeping the begin-then-enqueue shape matches the existing chain. It also leaves room to add `.then(...)` later. The one thing to get right is the final `enqueue()`: without it, nothing is scheduled.

A test should check two things. Unique work under "share_pkg" is scheduled with KEEP, so a second call does not replace pending work. Each request carries the 10-second delay, its input data and its tag.